Opening a LifePak dynamic link that has no query (for example a bare link to the pak path) should only bring up the main screen. Today that case is not guarded, and a link with a malformed payload is not either. Such links should be handled quietly, without moving on to the LifePak list.

Right now NavDrawerActivity's dynamic-link success listener only checks that pendingDynamicLinkData is non-null. It then treats the link's query as Base64 with the _e_/_p_/_s_ token substitution, parses it with Gson into a pack, and decodes the pak title a second time. A link with no query, a null getLink(), or a payload that isn't valid JSON or Base64 doesn't fit that flow. The only catch is for UnsupportedEncodingException, so a JsonSyntaxException or an IllegalArgumentException from Base64.decode gets out. A null pak title would also fail on replaceAll.

I'll widen the entry condition to require a non-null link and query. I'll guard the title decode on a non-null title, and catch JsonSyntaxException, resetting deepLink to null so nothing is forwarded. I'll also catch IllegalArgumentException. This keeps the fix local instead of restructuring the listener. The test extends the existing deep-link scenario: it opens NavDrawerActivity with an ACTION_VIEW intent on a query-less link and asserts that LifePakListViewActivity is not started.